On the "my history" screen, returning after the activity is recreated can leave the list blank. A restored paging cursor stops the first page from loading even though nothing is shown. Also, scrolling quickly can start duplicate "load more" requests. The list should always fill, and each page should be requested once.

Today onResume calls shareTo(historyType) only when tailId is empty. In onCreate, tailId is restored from savedInstanceState, but historyItems is not restored. So after the process is recreated, the cursor is present, the list is empty, onResume skips the first-page load, and the user sees nothing. I would rather widen the onResume condition to also load when historyItems is empty than drop the saved cursor. That keeps the normal case intact: coming back to a populated list with a cursor still keeps the current list. I'll update the onCreate comment to describe the new behaviour.

The second issue is in the scroll listener. It checks !isLoading before calling loadMore, but it never sets the flag itself. Until loadMore, or something after it, sets it, repeated scroll events can fire overlapping requests. Setting isLoading = true right before loadMore closes that window. Whatever clears isLoading on success or failure probably already exists, but I need to confirm every completion path resets it, or paging stops for good. Tests should cover three cases: a recreated activity with a saved tailId and an empty list loads page one; a resume with items present does not reload; rapid scroll events produce a single loadMore call.